In MainActivity, the permission-grant callback builds its delayed follow-up with the fully qualified class name androidx.activity.DelayedAction written inline. That is noisy and inconsistent with the rest of the file, which imports its classes. The code should read cleanly and behave exactly as it does now.

When permission is granted, MainActivity posts a follow-up through a new Handler with a 1000 ms delay. That follow-up is a DelayedAction constructed with 13 and the activity, but it is written as androidx.activity.DelayedAction inline. If permission is not granted, permissionInfoLayout becomes visible instead. Nothing is broken. The full name only clutters the call, and the other androidx classes here, such as FileProvider and FragmentController, are already imported at the top. I add an import for androidx.activity.DelayedAction beside those and use the short name at the call site. The arguments, the delay and the else branch stay untouched.

Before adding the import, I should check that no other DelayedAction is imported or declared in this file. A second class with that name would clash, and I would have to keep the qualified form. The same cleanup is happening in the ad retry callback and in the gallery adapter, so the style stays consistent across files. No behaviour changes, so the build compiling is the main check. An existing test of the grant path should still see the action posted with a 1000 ms delay.